The chi-squared chart panel takes a parameter called alpha, but the value it receives is used as an x-axis position. It marks where the shaded reject region starts and sets the scale of the curve. It is not a significance level. Anyone reading the constructor or refreshChart would assume they should pass something like 0.05, which would put the band at the wrong place and squash the curve. The parameter name and the class documentation should say that callers pass the critical value of the statistic. Behaviour should not change.

The constructor and refreshChart both take a double named alpha. Inside refreshChart it plays two roles. It is the start value of the rejectRegion IntervalMarker. It also competes with chi2 to set the sample spacing: dx is alpha times .01 unless chi2 is larger, and the curve then spans about 1.2 times whichever value wins. The constructor also builds the IntervalMarker from alpha up to the domain axis upper bound. In all of these places the value is a point on the chi-squared x-axis. A significance level would be a probability between 0 and 1, so the name alpha misdescribes what callers must supply. With a real alpha of 0.05, dx would become tiny whenever chi2 is smaller, and the band would start almost at zero.

The cause is only naming. The arithmetic is right for a critical value, so I want to rename the parameter to critical in both signatures and change nothing else. I could instead have the panel take a true alpha and compute the critical value itself from the inverse chi-squared distribution. That would move the responsibility and change the contract for every caller, and whoever calls this already has the cutoff. A rename keeps behaviour identical and makes the contract honest. The class Javadoc and the inline comments also say "alpha", both the one about the band's range and the one explaining the 120 points, so they need the same wording change. Otherwise the documentation keeps contradicting the code.

Java parameter names are not part of the call signature, so callers compile unchanged. I should still look at the call sites to confirm they really pass a critical value, because if one passes a significance level, that is a real bug the new name would expose. None of the edge cases change. With df of zero or less the series stays empty, but the marker is still updated. The df == 1 start at .1 is unaffected. The comparison chi2 > critical keeps its strict form, so equal values still use the critical value for the spacing.

Since behaviour is unchanged, a test should pin down what already holds. After refreshChart, the reject region's start value equals the critical argument, and its end value equals the domain axis upper bound. For chi2 = 5 with a smaller critical value, the series should still run from 0 to 5.95 in steps of 0.05, as the existing comment describes. A case where critical is larger than chi2 should show the spacing following critical.